In AdWebViewActivity, the lifecycle and click callbacks use generic parameter names (paramBundle, paramView), which read oddly and don't match the conventional Android names. They should use the standard names so the code is easier to read and consistent with the rest of the codebase, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and only passes it straight to super.onCreate, and onClick takes a View called paramView and switches on its getId(). Where the names came from is unclear, but they say nothing about the values, and Android developers expect savedInstanceState and v. I'll rename paramBundle to savedInstanceState and paramView to v, and update the two places each one is used, the super call and the switch.

This is a local rename only. Parameter names aren't part of the method signature, so overriding BaseActivity and implementing View.OnClickListener still work and no callers need to change. I should check there are no other references to the old names further down in onClick's cases. I don't think a new test is needed. It is enough to confirm the code still compiles and that the back button still behaves as before, including the webView_web.canGoBack() path when isUseProgress is set.